The private-chat screen copies almost all of the conversation-list screen's setup: layout, nav bar, title view and back button. The two can drift apart and need every fix made twice. They should share one setup path. Each screen keeps its own title: the list shows "历史消息", and the chat shows the peer's title or account.

Today `ConversationListActivity.onCreate` sets `mContextB`, makes `tv_nav_title` visible with the fixed text "历史消息", shows `iv_nav_left`, and makes `ll_left_panel` call `finish()`. `ConversationActivity` extends `BaseActivity` and repeats that nav setup almost line for line, with `activity_conversation_list` as its layout. The only difference is the title. It reads the intent `Uri`, uses the `title` query parameter, and falls back to `targetId`.

I'll move the title into an overridable `protected String title()` in the list activity, keeping "历史消息" as its default. `ConversationActivity` then extends the list activity and overrides only `title()`. I picked a hook method over passing the title through the intent because the chat screen is opened by `RongIM.startPrivateChat`, so I don't control its intent. The list activity's `setContentView` call still needs a look to confirm the chat screen gets the same layout as before. The override reads `getIntent().getData()` without a null check, which is unchanged from before. A test should confirm both titles, including the `targetId` fallback, and that the back panel still finishes the activity.